Pages loaded in the airship web window can call JS API commands, such as web.commonPrefetch or the account calls, but nothing in this window answers them. The commands need to reach the JS SDK handlers of the page's own web view so those pages work here.

The presenter's web view client currently overrides onReceivedError and passes the code to onErrorCode. It does not supply a UC client, so JS commands raised by the page have no path to the JS API handlers. Handlers such as the account, detail-supplement and prefetch ones probably exist or are being added, but for this window they are never invoked. The wrapper already holds a js-sdk manager through getJsApiManager. The fix is to override createUCClient on the same client and return a UCClient whose onJsCommand hands source, command and args to webViewWrapper.getJsApiManager().handleJsCommand, returning its string result unchanged.

I route through the wrapper's own manager rather than a shared global one. That keeps each page's commands tied to its own web view, which matters when several windows are open. onReceivedError and the long-click listener stay as they are. One thing still needs a look: whether getJsApiManager can return null before the wrapper is fully set up. A test should call onJsCommand on the returned client and check that the wrapper's manager receives exactly the source, command and args, and that its return value comes back to the page.